The `units` property of `ConnectionSchedule` can be read through bean introspection but not written. Any attempt to set it through the introspection fails with "Cannot mutate property [units]". As a result, binding or deserializing a schedule cannot populate `units`, even though the model class has a `setUnits(Long)` setter. Introspection should treat `units` as a normal read-write property, as other generated models should.

The introspection for `ConnectionSchedule` currently registers `units` with a getter at dispatch index 0 and no write argument. The write slot is -1, index 1 is passed in the third index position, and the flags are true/false, which marks the property read-only. As a consequence, dispatch case 1 throws `UnsupportedOperationException`, and `getTargetMethodByIndex` has no case 1. The model does expose `setUnits(Long)`, so the introspection misdescribes the bean. The same pattern appears in the introspections for `ApplicationRead.createdAt`, `ConnectionAndJobIdRequestBody.jobId` and `CheckInput`'s `jobId` and `attemptNumber`, and I am fixing those alongside this one.

I could special-case mutation elsewhere, for example by falling back to reflection. The cleaner fix is to make the property ref honest. I pass the argument as the write argument, move index 1 into the setter slot, set the other index to -1, and swap the flags to false/true. Dispatch case 1 then calls `setUnits((Long) value)` and returns null. `getTargetMethodByIndex` resolves `setUnits` with `Long.class`, so annotation and method lookups agree with dispatch. A null value should pass through the cast unchanged. That matters because the argument carries `@NotNull` metadata: validation, not the setter, should reject null. A test should write `units` through the introspection and read it back, confirm that the property no longer reports as read-only, and confirm that resolving the target method for index 1 yields `setUnits`.